Beacon tests carry their own private mouse-event helpers for clicking and swiping, duplicating what the shared test harness already partly provides. The harness should offer a human-like click on a node, so every test simulates clicks the same way and the private copies can go.

AppHarness already builds mouse events through its private `mouse` helper and has a drag gesture. RootBeaconsTest has its own copies: `center`, `fire`, `mouse`, `click` and `swipe`. Its `click` makes two separate `runFx` calls, so the layout could change between the press and the release. Its `center` passes half the width and height of the layout bounds to `localToScene`, which ignores a non-zero minX or minY. I want one shared click that computes the centre from the scene-mapped layout bounds and fires the press and the release together in a single `runFx`. That matches how the swipe helper already kept one gesture on one start point.

Then RootBeaconsTest drops its helpers and their imports. It calls the harness click, and `AppHarness.drag(node, 0, dy)` for swipes. One difference needs a look: the shared `mouse` helper always reports the primary button as down, even on release. The old test helper cleared it on release. Handlers that check `isPrimaryButtonDown` on release could act differently. The snack show test should still open the object after clicking the header.